The utility helpers name their parameters in abbreviated or misleading ways. The toast helpers take `cxt`, and one keyboard helper calls an Activity "context". These names should say what each argument really is, so that callers and IDE hints read clearly. Behaviour must stay unchanged.

In ToastUtils, the three showToast overloads take a `Context cxt`. Each passes it straight to Toast.makeText, centres the toast with Gravity.CENTER, and shows it only when `enabled` is true. The abbreviation is the only problem here. It shows up in parameter hints and generated docs and adds nothing, so I rename it to `context` in all three overloads and in their bodies. The gravity, the duration handling, the `enabled` guard and the comments all stay as they are.

The same cleanup belongs in KeyboardUtils. There, `hideKeyboard(Activity context)` names an Activity as though it were any Context, so it becomes `activity`. The EditText overload calls its EditText `textView`, so that becomes `editText`. I considered widening the Activity parameter to Context. getCurrentFocus needs an Activity, though, so renaming is the right fix. Java callers bind by position, so renaming a parameter breaks no call site. There is nothing behavioural to test; a clean compile is enough.